When a style applies an overlap rate to angled text, lines are supposed to move up into the empty space left between rotated lines, but they never do. The rate has no effect, so angled layouts keep looking loosely stacked. Separately, resize-justify on a range that holds no text steps produces a broken gap between steps. Angled lines should tuck under the ones above at the configured rate. Resize-justify should still lay out ranges made only of images or groups, so those styles render correctly.

In the overlap pass inside GroupDrawingStep, each step is tested with `step is TextDrawingStep && step is ImageDrawingStep && step is GroupDrawingStep`. No object is all three at once, so the condition is always false. No step is ever shifted, and lstImage never becomes the previous step to measure against. The intent is clearly "any of these kinds", so the check has to be a disjunction. Once that branch can run, a second bug shows up. translateResult is given `length - currentIndex` as its count. That is only right when start is 0. For a sub-range the count must be `start + length - currentIndex`, so the shift reaches exactly the remaining steps of this range and no further.

In the justify code, the resizeJustify branch averages the space width over the text steps' paints and assigns `spaceSizeSum / numberOfSpace` unconditionally. With no text steps in the range, that divides 0 by 0 and gives NaN, which then poisons every shiftX. I could skip resizeJustify entirely for such ranges. Keeping the evenly distributed gap computed just above is simpler, though, and it still lets the later scale-to-width step run. So I only override shiftDelta when numberOfSpace is positive, and I update the comment to say so.

A test should enable justify with an angle and an overlap rate of 100. It should then assert that at least one line's top sits above the bottom of the line before it. A resize-justify range containing only image steps should yield finite positions.